The preference helpers open their stores with a bare 0 as the mode argument, and the main activity relies on other unexplained numbers: 8388611 for the drawer side, and 21 for the API level check. A reader has to know or look up what each number means; the drawer call even needs a comment to explain itself. Replace these magic numbers with the platform's named values so the intent is readable where it is used. Behaviour must not change. In particular, every setting users have already saved must still be read back with the same values and defaults.

Right now every accessor in SettingsPrefs calls getSharedPreferences("settinggsag", 0) and then reads or writes one key. Some setters finish with apply() and others with commit(), and each getter has its own default: true for check_update, close_toolbar, reminder and snow_fall; 0 for rate_app and reward; 100 for the Google ad share; "false" for the config JSON; 1 for style_drum and card_drum. VolumePrefs follows the same pattern with "setting_volume". The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could wonder whether it is a deliberate mode choice or a placeholder.

The need is readability, not a bug. Because MODE_PRIVATE is 0, replacing the literal with the named constant passes exactly the same argument to the framework. The store names stay as they are, and so do the key strings, including the unclear ones like "hhhfd", "fsfdfsd" and "fsafsdfsdf". I want this to be a purely mechanical change with no effect at runtime.

One could go further and hoist the repeated getSharedPreferences call into a private helper, or put the file name and keys into constants. That would be tidier, but it widens the change and makes it harder to confirm that nothing moved. I am tempted to rename the odd keys or the "settinggsag" store name. I must not do that here: a new name would point at an empty store, and every user's saved settings would fall back to defaults. So I only substitute the mode argument in each call I touch. The store and key strings, the apply/commit choices and the defaults all stay as they are. There are parts of SettingsPrefs between these accessors that I should still look over for any remaining bare 0 so the file ends up consistent.

The same reasoning applies elsewhere. In VolumePrefs I do the identical substitution. In the activity, openDrawer(8388611) becomes openDrawer(GravityCompat.START). That constant has the same value as Gravity.START, so the explanatory comment can go. The fully qualified android.view.MotionEvent.ACTION_DOWN in onTouch becomes plain MotionEvent.ACTION_DOWN, since MotionEvent is already the parameter type there. The check Build.VERSION.SDK_INT > 21 becomes > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the attribute-based AudioAttributes path still starts at API 22, which matches the existing comment. I need to make sure GravityCompat is imported in the activity. It probably needs a new androidx or support import, depending on which library the project uses.

Edge cases mostly concern leaving things untouched. The "> LOLLIPOP" comparison must stay strict, not become ">=", or API 21 devices would switch audio paths. The onTouch comparison against getAction() stays unmasked, as the comment describes. The 6-hour window in isUpdateDue and its handling of a zero timestamp are not part of this work.

For tests, the value is in pinning down that nothing observable shifts. A round-trip test with a test context should write through each setter and read back through the matching getter. It should also confirm each getter's default on a fresh store: true, 0, 100, "false", 1 and "" as listed above. It should also check that setRateApp, setConfigJson, setDrumStyle and setCardDrum still return the commit result. A further useful check is that values written into the "settinggsag" and "setting_volume" files are still read back afterwards, which confirms the store names and keys did not change.